The timetable screen's view model no longer compiles against the current student and subject entities. Student class, stream and section ids are now nullable, and subjects mark removal and ordering under different field names. The screen should build, and still group students and list subjects correctly.

Students are bucketed by a Triple of classId, streamId and sectionId, and any bucket with a non-positive id is dropped by filterKeys. StudentEntity now declares those three ids as nullable Long, so the comparisons against zero no longer type-check. I map null to 0L inside the key rather than adding a separate null filter. That way the existing positive-id filter drops unassigned students exactly as it drops zero ids, and the grouping comment's example still holds. A student with any id unset must not form a group. A test should check that case, and that two fully placed students in the same class, stream and section give a count of 2.

For subjects, the filter and sort still use isDeleted and orderIndex. The subject entity now exposes deletedAt and sortOrder, so live subjects are those whose deletedAt is null, ordered by sortOrder before the groupBy. The stream normalization by trim and uppercase stays as it is. The comment still says orderIndex, and I should update it.